The date formatting helper class is called DateUtils2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. Callers across the app should use a helper whose name describes its purpose. Formatting and parsing behaviour must stay exactly as it is.

The search date picker callback formats the picked Calendar twice through DateUtils2. It uses formatDateTime for the keyword and formatDateMinute for the label, so the keyword keeps the full date-time and the label stops at the minute. Other places call the same class, including the upload and resource activities, the message list, the video completion code and several picker listeners. Between them they also use parseDate and formatDateSpan. The class name is the only problem. Nothing in the formatting is wrong.

I'm renaming the class to DateFormatUtils and keeping every method name and signature. That way each call site only needs its import and qualifier changed. I'm not adding a forwarding alias under the old name, because it would keep the confusing name alive. Every caller, including files I haven't opened yet, has to move in the same change or the build breaks. A project-wide search for DateUtils2 should come back empty afterwards. Tests should confirm that the output of formatDateTime, formatDateMinute, formatDateSpan and parseDate stays the same.